Converting PDFs leaves files open. The PDF renderer and its file descriptor stay open after rendering, and output streams for text and PNG files stay open when a write fails. Every conversion should release these handles, including runs that stop early.

Right now the text-file writer calls f.write and then f.close in sequence, so an exception from write skips the close. saveBitmapAsPng opens a FileOutputStream as a plain local inside the try, so any failure during compress or flush leaves it open. renderPdf never closes its PdfRenderer after the page loop, and that renderer holds the PDF's ParcelFileDescriptor. For saveBitmapAsPng, try-with-resources is the natural fit. For the text writer, f is declared outside the try and FileNotFoundException is caught there, so a nested try/finally keeps that structure intact.

I'll close the renderer right after the loop. That placement also covers the break taken when points run out, because that path falls through to the same spot before the combined file is built. Each page probably needs to be closed before the renderer is, which I should confirm inside the loop. A test should check three things: streams close when a write throws, the renderer closes after both a full run and an early break, and repeated conversions don't build up open descriptors.